The dialog that appears when a login session expires is a class named LoadingDialog2. The name implies a loading spinner, but the class shows a "login expired" message and sends the user back to login. Give it a name that says what it does, so callers and readers are not misled.

LoadingDialog2 builds a non-cancelable AlertDialog with the login_expired message, and its own comment says it handles login expiry (2011) by returning to the login page. Nothing about it is a loading indicator, yet every onSessionExpired override calls LoadingDialog2.create(...).show(). That includes UpdateUserInfoActivity, BaseActivity, BaseFragment, SharePopupWindow and the wallet, setting and IM screens. I'll rename the class to SessionExpiredDialog, including its private constructor and static create factory, and keep the behaviour the same.

A behaviour-preserving rename is the right scope. I won't rework the per-screen overrides into the base class, even though many duplicate BaseActivity's body. Every import and call site must be updated, or the build breaks. I still need to search the project for other references, such as reflection, proguard rules or other files, that mention the old name. There is no logic to test. A successful compile and a manual check that session expiry still shows the dialog are enough.